The cloud renderer mixin copies the `texture` field into a local named `noise`, which misleads readers into thinking it holds noise data. The same kind of naming is unclear in the gas mesher and the cloud shader rewrite. The names should say what they hold, so the code reads plainly, with behaviour left exactly as it is.

In the mixin, the prepare path copies `texture` into a local called `noise`. It then checks it against `obtenia$cellsFor`, unpacks `cells()` into a boolean array when the texture object changes, and passes the texture, cells, width and height to `clouds.prepare`. The local adds nothing but a wrong name. I could rename it to `texture`, but dropping it and using the field directly is simpler. The one risk is that the field could change partway through the method. I'm assuming it is only written on the render thread, so reading it several times gives the same value; that assumption is worth confirming. Null handling stays the same: when there is no texture, prepare still gets nulls and zero dimensions.

The other files get the same treatment. In GasMesher, `tci` becomes `maxHeight`, which is what `field.maxHeight()` returns, and the rename runs through `shade`. In CloudShaders, `json` becomes `source`. No behaviour should change, so the existing tests should pass unchanged.